The ordinal lookup table for switches over FieldValidationType has an unclear, hard-to-read field name that refers to a package and type that don't match this code. Its header comment also names the wrong enum. Both should describe what the table actually maps, so readers and callers aren't misled.

FieldTypeSwitchMap holds one int array, sized from FieldValidationType.values(). It maps the ordinal of NUMBER to case 1 and EMAIl to case 2, and leaves every other constant at 0. The mapping itself is fine. The trouble is the field name, $SwitchMap$com$zuper$util$multipageformadapter$model$FieldType. It names a package path and a FieldType enum that are not what the class imports. The class comment has the same mismatch and says FieldType. I'll rename the field to caseByType, which says what it is: a case number looked up by type. I'll also fix the comment to name FieldValidationType.

I'm keeping the static array and its initializer as they are rather than restructuring them. The ordinal-indexed layout already survives reordering of the enum, and the EMAIl spelling has to stay because that is how the constant is declared. ChipPickerModeSwitchMap has the same naming problem, so I'm renaming its two tables to caseByMode and timeCaseByMode in the same pass. Any switch that reads the old field names probably needs updating, and I still need to look for those callers. A test should check the following: the array length equals the number of enum values, NUMBER gives 1, EMAIl gives 2, and any other constant gives 0.